Turning on the daily notification after 11:45 in the morning makes the reminder fire straight away, because the first trigger is set to a time that has already passed today. The reminder should fire at 11:45 every day, starting with the next 11:45 to come, so that enabling it late in the day does not pop a notification at once.

Right now setUpNotification builds a Calendar from the current moment and only overwrites HOUR_OF_DAY and MINUTE. It then hands that time to setRepeating with INTERVAL_DAY. If the user toggles the switch at, say, 15:00, the trigger lies in the past, and AlarmManager delivers a past trigger right away, so a notification shows up immediately. The seconds are also left at whatever the clock reads, so the first trigger drifts off 11:45:00.

I'll zero SECOND, then compare timeInMillis with System.currentTimeMillis() and add one DAY_OF_MONTH if it is earlier. Adding a calendar day rather than a fixed 24 hours keeps 11:45 local time across a DST change. The edge case is being exactly at the moment, where the strict less-than leaves it today. Milliseconds are still not cleared, so the trigger can land up to a second after 11:45:00. The same scheduling lives in Helper.setUpNotifications, so it needs the same fix, and the comments describing "from the current day" must change. A test should fix the clock before and after 11:45 and check the computed first trigger date.